The disliked-food tile that opens the search's recipe grid has a close control, but nothing pins down what closing it does. A user who dismisses the tile expects it to leave the current grid right away and to stay gone when they run another search for all recipes. Without that guarantee a regression could quietly bring the tile back on every results screen and annoy people who already said no. The existing end-to-end check of the tile should also cover dismissal and its persistence across a fresh results screen.

The current test walks from the inspiration feed into search home, opens all recipes, and checks that the disliked-food tile is first in the grid. It taps the tile and confirms a signed-out user lands on RcuSignInActivity. It stops there. Nothing covers the close button on the tile. The dismissal path, which hides the item and remembers the choice, is probably the part most likely to regress unnoticed.

I'd rather extend this scenario than write a separate test. The setup is identical, and closing right after the sign-in redirect also checks that the tile is still interactive after that navigation. I click ivDislikedFoodTileClose, which comes from the app module's R and not the recipes UI R that the other ids use. Then I assert the results screen no longer has any "DISLIKED_FOOD" item type.

The harder half is persistence. I go back to home, tap bt_search_home_all_recipes again, and wait for the new CktRecipesActivity. A fresh screen might render the tile before the other items arrive, so I wait until getItemsCount() is above one before asserting the tile is absent. Otherwise an empty grid would pass trivially. Since the assertion now covers dismissal too, the test name should say the tile "stays away" once closed. This needs the View and assertFalse imports. No production code should need to change if dismissal already works. If the assertions fail, I'll need to look at how the provider stores the close state.